The password change task, like the other network tasks in the SDK, is hard to follow. It declares locals as null at the top and assigns them much later, and some names mislead: the change-password URL is called requestCheck. Maintainers want the request code to read plainly and use consistent names across these tasks, with no change in behaviour.

Today PasswordChangeTask.run declares params, body and response as null at the top of the try block and assigns them far below. That hides where each value comes from. The URL from getChangePasswordUrl sits in a variable named requestCheck, which suggests some other endpoint. My plan is to declare each local where it is first assigned: body from json.toString(), params from buildSignedParams, response from httpPost. I will also rename requestCheck to url. The sibling tasks need the same treatment, so leftover names like submitRequest, loginListener, msgHandler, or a raw HashMap become response/result, dialog and typed maps.

Behaviour must not move. The same JSON fields, the same signed params built from the channel, game id, client key, usrId and token, the same httpPost call, and the same message with what left at 0 all stay as they are. Nothing read these nulls outside the try, so narrowing their scope is harmless. A test should check that the posted body, params and URL, and the message reaching the handler, are the same as before.